On the goods detail page, once an item has been added to the cart, 立即购买 keeps checking out that first cart row. This holds even after the shopper commits a different choice in the attribute popup. Buying now should add the newly chosen option and send that row to checkout, so the shopper pays for what they picked.

Today, after an add to cart, 立即购买 goes straight to checkout with the rec_id of the cart row that was added. The existing test confirms this for goods 103 with attribute "1003". The problem is probably that the detail activity keeps the rec_id from the earlier add and reuses it without checking whether the selection changed. A later commit in the attribute popup then has no effect on what is bought. I want the remembered row to be reused only while the choice is unchanged. When a new choice has been committed, buy-now should add that choice first and check out the row the add returns.

The test extends the buy flow. It opens rl_choiceattr, picks option 1 and commits with btn_commit_attrpop, then taps btn_buy_detail. It waits for the badge to read "6", checks that the server row for 103/"1004" has num 2, and checks that the started checkout's rec_id extra is ",rec_id=" plus that row's id. This pins both the add of the new choice and the redirect to its row, rather than to the stale "1003" row.